In HeaderAdapter, the public field for the number of content items is called itemCount. That is the same name as the local variable in getItemCount(), which returns the total including the header. Readers can't easily tell the two counts apart. The content-only count should have a name that says it leaves out the header.

HeaderAdapter keeps a public int field, itemCount, starting at 0, which subclasses set to the number of real rows. getItemCount() declares a local also named itemCount, copies this.itemCount into it, and adds 1 when hasHeader() is true. The field and the local share a name but mean different things: one is the content count and the other is the adapter total. The shared name makes it easy for a subclass to store the wrong value or for a reader to misread the method. I'm renaming the field to contentItemCount. I'm not renaming the local, because getItemCount() already describes the total. The method's arithmetic stays exactly as it is.

The field is public, so every subclass or caller that assigns or reads itemCount probably needs updating in the same change. I still need to search for all of them. Any that is missed will fail to compile rather than misbehave quietly, which makes the rename low risk. A test should check that getItemCount() returns contentItemCount plus one when a header exists, and exactly contentItemCount otherwise, including when it is 0.